The view-binding classes look up their child view ids through a nested `ViewIds` holder on the generated R class instead of the standard `R.id`. They should use `R.id` like every other Android binding, so they compile against the normal generated resource class and stay consistent across the kit.

Right now LocationItemLocationPoiBinding imports cn.brimetec.chat.kit.R.ViewIds. It assigns `ViewIds.ivSelected`, `ViewIds.tvDesc` and `ViewIds.tvTitle` to `id` before each `findChildViewById` call. The other bindings use the same pattern written as `R.ViewIds.x`. The standard generated R class exposes view ids under `R.id`, so these references are probably what breaks or confuses the build. I'm switching each lookup to `R.id.<name>` and dropping the `ViewIds` import. The `R` import is already there. The names stay the same, so only the `ViewIds` holder is replaced. Adding an alias class would only keep the odd name alive.

The lookup order stays ivSelected, tvDesc, tvTitle, because it decides which missing id is reported after a `break missingId`. The other binding and BindingImpl classes get the same substitution, including the `sViewsWithIds.put(...)` calls. I'll grep for any leftover `ViewIds` usage. A test should inflate the layout and bind it successfully. It should also confirm that removing ivSelected reports that id's name in the missing-view error.